Some logging calls go through Timber with single-letter method names (`b`, `m`, `h`, `a`, `l`) whose meaning and severity are unclear. Other code reading them cannot tell what level a message is logged at. Every such call should use Timber's standard level methods, so errors, warnings, info and debug output are filtered and reported at the right severity.

In this class, the `catch` operators on the preference DataStore flow pass the throwable to `Timber.tag("SB_COMMON")`. `getValue` calls `.b(it)`, and `getLongByFlow` and `getStringByFlow` call `.m(it)`. These names are unclear and are not Timber's level methods (`v`, `d`, `i`, `w`, `e`). They probably do not resolve against a standard Tree, and at best they hide the severity. Every one of these is a failure while reading preferences, so each should be `e(it)`. The tag stays `SB_COMMON`, and the `catch`/`map` chains are otherwise untouched.

I want one consistent mapping across the project, based on what each call site logs. Throwables logged from `catch` blocks become `e`, except the `e.toString()` string in `PixWithdrawFragment`, which becomes `d`. State and routing messages such as "link to GP" or "No support type for resend" become `i`. Dumps like `otpUnifyData` become `d`. The "Continuation not active" notices become `w`. I rule out adding wrapper methods with these odd names, because that keeps the ambiguity. Further files also need this, so I should search for any remaining `Timber.tag(...)` calls with nonstandard method names. A test could plant a recording Tree, force a DataStore read failure, and assert that the entry is logged at `Log.ERROR` with tag `SB_COMMON`.